The party Pokémon scene no longer matches the APIs around it. It still finds ROM files through the file listing instead of the ROM's text-table lookup. It still treats archive entries as file sections without saying so. It still declares its scene roots with the old view type instead of Actor, and it still refers to the old name for the blank icon texture. The scene should load its model archives and build its actors against the current types, so it builds and renders as before.

Right now the scene constructor gets the second DS ROM from the save manager and loads three archives with ModelLoader2: "/a/1/1/5", "/a/1/1/7" and "/a/1/2/9". It resolves each path through rom.files.find. It then reads the record for the party slot from table.entries, walks through the actors array with a local typed as SceneRootView, and falls back to CachedTexture.blank when no form candidate exists. Nearby code has moved to new names. DsRom path resolution now goes through textTable. Other callers now get entries from PendingState2 and cast them to FileSection. DebugInfoShape now extends Actor rather than SceneRootView. So this file no longer matches its neighbours.

I'll switch the three lookups to rom.textTable.lookup. Callers elsewhere use getFile on textTable, so I still need to confirm that lookup exists on DsRom's table and returns what ModelLoader2.load expects. I'll cast table.entries.get(slot) to FileSection, as SpriteHeader3 and ThumbnailRenderer already do, because entries are apparently no longer typed as sections. The loop local becomes Actor, since the array already holds Actor. The empty icon uses CachedTexture.EMPTY.

The record parsing stays the same: the skipped shorts, the model ids with -1 meaning none, and the four frame values for each model. So do the 500 ms TaskLauncher scheduling and the slot-3 material special case. A missing second ROM still makes the lookups fail, as the comment warns. A test should build the scene for a slot with a known record and check that both actors load, or come out null for -1. It should also check that the blank path yields the empty texture.